Endpoint paths such as "/gac/api/v2.3/masterdata/districts/th" are hard-coded as string literals throughout the SDK. The same paths are repeated in several fragments and view models, for example AddressFragment, MailingFragment and WorkplaceFragment. Changing the API version or a route means hunting down every copy, and a missed one silently calls the wrong endpoint. The paths should be defined once and reused everywhere.

In AddressFragment, the districts and sub-districts lookups build their URLs by appending the literal paths "/gac/api/v2.3/masterdata/districts/th" and "/gac/api/v2.3/masterdata/subdistricts/th" to ConfigManager.environmentUrl. The same two literals appear again in MailingFragment and WorkplaceFragment. Other calls repeat the same "/gac/api/v2.3" prefix for registration, zoloz, OTP and token requests. Nothing ties these copies together, so a version bump or a typo fix has to be made by hand in each file. I will gather the paths as constants on an ApiService object in com.lanrifen.configure and keep environmentUrl in ConfigManager as the host part. That keeps the base URL and the route separate, rather than folding everything into ConfigManager.

Each constant must hold exactly the path it replaces. Then every concatenation yields the same URL string as today, and request bodies and threading stay as they are. Each call site needs the new import, and I still need to check the remaining files for any other literal paths. A simple test should pin down that each constant equals its former literal. Districts and sub-districts matter most, because several screens depend on them.